The fragments that host the verse picker and the introduction screen carry leftover boilerplate. It includes redundant casts on findViewById results, a temporary variable that exists only to be returned, and a white background written as a parsed hex string. Lint flags these, and they add noise for anyone reading the code. The code should read cleanly and behave exactly as it does today.

In ChoseBibleContainerFragment, onCreateView inflates activiy_chose_verse into a local and then immediately returns it. onViewCreated casts findViewById to TabLayout and to ViewPager, and it sets the tab background through Color.parseColor("#FFFFFF"). None of this is wrong. findViewById is generic now, so the casts are redundant, and Color.WHITE is the same opaque white the string parses to. I'll return the inflate call directly, drop the casts, and use Color.WHITE. The "#3cb0b9" indicator colour has no named constant, so it keeps its parse call.

IntroduceFragment has the same redundant TextView cast on txtIntroduce, so I'm fixing it in the same pass. Other fragments probably have similar casts and still need a look. Dropping the casts relies on the project compiling against an API level where findViewById is generic. If it did not, the code would fail to build rather than misbehave. There is no behaviour to test, since the tabs, colours, pager wiring and inflated layout all stay the same. A successful build and a quick look at the tab bar are enough to confirm it.